The activity and several other classes import the EasyPermissions classes from a `com.pub.devrel.easypermissions` package. That package is probably not one the permissions library provides, so these imports probably fail to resolve. They need to point at the library's real package so the project builds and permission handling works.

This activity implements `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks` and uses `AppSettingsDialog`. It gets all of these through imports under `com.pub.devrel.easypermissions`. The library's own package is `pub.devrel.easypermissions`, with no `com.` prefix. If no module in the project defines the prefixed package, these imports probably fail to resolve. That probably came from a bulk rename or a copied local module. I'm fixing it by importing from `pub.devrel.easypermissions` instead of adding a shim package, because the code depends on the library's real API.

This is an import-only fix. Class names, interface names and callback signatures stay the same. I also move the imports below the `per.goweii.rxhttp` group to keep alphabetical order. The same bad prefix shows up in VideoActivity, VideoFragment, VideoDownloadActivity, the `_BAK` classes, WebChromeUploadActivity, SucaiViewAdapter and others, so all of them get the same fix. Afterwards I still need to search for any leftover `com.pub.devrel` references and check the Gradle dependency. A clean compile is the main test, along with a permission-denial path that opens `AppSettingsDialog`.